Tests and other callers cannot reach the injected `UserLocation` and `AsyncGeocoder` in `AddressMapViewModel`, or the event source behind `permissionState`. Similar view models and use cases have the same gap. Callers need to read these collaborators and drive the permission event directly.

Today `AddressMapViewModel` keeps `userLocation` and `asyncGeocoder` as private constructor properties. `_permissionState` is a private `SingleLiveEvent<Boolean>`, exposed only as read-only `LiveData` through `permissionState`. Nothing outside the class can push a permission result or check which location and geocoder instances it holds. The need is probably test-driven: tests want to emit into the event and assert on the injected collaborators without going through the view's whole flow. I drop `private` on those two properties and on `_permissionState`. `initialLocationUseCase` stays private because nothing needs it.

The same pattern repeats in `LocationBriefViewModel`, `ChangePhoneViewModel`, `FavoritesViewModel`, `BaseListingViewModel` and others. I apply it uniformly rather than mixing `internal` or `@VisibleForTesting`, so every class reads the same way.

One cost is that a public, underscore-prefixed `_permissionState` lets any caller post values. A lint naming rule may also flag it. The read-only `permissionState` getter stays as it is. A test should post into `_permissionState` and see the value arrive on `permissionState`. It should also confirm that `userLocation` and `asyncGeocoder` are the same instances that were injected.